PointerActionHandler's invoke checks for suspension against p7.a_2.COROUTINE_SUSPENDED and returns k7.o_2.a as its result. These names are unclear, and a reader can't tell what they mean. The method should use Kotlin's standard coroutine suspension marker and Unit so its meaning is clear. The same cleanup is wanted across the UI code.

Today invoke calls q.s1_2.d with the pointer scope, null, a ConditionalCallback built from enabled and action, the continuation, and 7. If the result is identical to p7.a_2.COROUTINE_SUSPENDED it returns that marker; otherwise it returns k7.o_2.a. The comment already explains this, but the names hide the meaning. I'll import kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit and compare against CoroutineSingletons.COROUTINE_SUSPENDED, returning Unit.INSTANCE. I'll also update the comment so it names Unit.INSTANCE.

This only holds if p7.a_2 and k7.o_2 really are those same singletons. The check is by reference, so a different marker object would break suspension. I'll probably confirm that before relying on it. The sibling handlers, PointerTapHandler and SearchPointerHandler, need the same edit, and so does the other code that uses k7.o_2.a. A test should pin down two cases: a suspending call returns the marker itself, and a call that completes returns Unit.INSTANCE.